The comment click handler types its popup reference as `androidx.appcompat.widget.p0`. It is unclear what that names, and it is not the public appcompat popup class. Other comment delegate classes have the same problem. They should all use the public `PopupMenu` type so the code reads clearly and builds against the library's public API.

`SingleClickListener` holds a `Ref.ObjectRef<p0>` for the complaint popup and imports `androidx.appcompat.widget.p0`, a name whose meaning is unclear. The same reference is passed to the dismiss action, which today calls `a()` on it. It is also passed to the show action; the report action gets the reply row's own ref instead. Since the holder shares that one ref with those actions, its element type has to match everywhere. So I change the import and the constructor parameter here to `PopupMenu`. I do the same in `DismissComplaintPopupAction`, where the call becomes `dismiss()`, and in `ShowComplaintPopupAction` and `ReportMenuAction`.

What the popup-returning extensions such as `showCommentMenu` and `showComplaintPopup` return still needs a look. They must return `PopupMenu`, or the assignments into the ref will not compile. The listener's behaviour should not change. A test should check that detaching the view dismisses the stored popup and clears the ref to null, so a second dismiss does nothing.